The personal-centre tests for the self test and the about-us page don't exercise the app realistically. The self test case assumes the push channel is always down, so it never checks the healthy path, where a connected channel should hide the network fault. It also never checks the suspended-account fault. The about-us case seeds the secure-protocol URL through a person-route shortcut rather than the way the server normally publishes protocols. I want these journeys to cover the connected push channel, the failure path with an account fault, and protocol publishing through the normal server route.

Right now selfTestReportsPushLocationAccountAndWorkState opens settings and goes straight into the self test. It expects loginTabResultNet to be visible, which means it relies on the push channel never having connected. That is an accident of timing, not a statement about behaviour. The test never proves that the network row disappears when push is actually up. The account row is only ever checked as GONE, so the suspended-driver branch isn't covered at all.

For the healthy case, I'll open settings first, then wait on host.push.awaitConnected for the driver's uid, with a 10_000 ms bound. Only after that do I start the self test. Then I can assert that loginTabResultNet is GONE, while location stays VISIBLE (no permission granted), account stays GONE and work stays VISIBLE (offline). I'll also keep the check that app-bff/v1/drivers/info was requested. Waiting before the self test matters, because checking connection afterwards would race the screen's own probe.

The fault path gets its own test rather than a parameter on the first one, since it sets up a different world. It stops host.push and sets the backend driver's driverStatus to 2, which I take to mean suspended. It then asserts that both loginTabResultNet and loginTabResultAccount are VISIBLE. Stopping push before opening settings means the channel never reaches connected, so the result doesn't depend on timing. I'm probably relying on the stub backend reading driverStatus live when drivers/info is served. That needs a look in the stub, but changing the same driver object the other tests use suggests it does.

For about us, person.setProtocol handed the app an arbitrary URL under web/secure-protocol. That skips the real protocol listing the home routes serve. I'll switch to HomeRoutes.publishProtocol(host.backend, 1) and expect the r_url extra to be baseUrl plus web/protocol/101/1. In that path, 101 is the protocol type and 1 is the published version. The preferences test is moving the same way for other navigation: it now calls HomeRoutes.allowOtherNavigation instead of writing into person.otherNavigationEnabled. Both tests need the HomeRoutes import, and the person-route helpers they used may go unused, which is worth checking elsewhere. The version check and the tv_icp GONE check in about us stay as they are.